StartApp builds the activity named by an intent by itself, and AppRun.start does the same lookup separately, so the two can drift apart. StartApp also has to carry ClassNotFoundException through show and follow. StartApp should get its activity controller from the shared helper and stop declaring that exception. What StartApp prints and does should stay the same.

Today StartApp.show resolves the intent's component class name with Class.forName, casts it to an Activity subclass and calls Robolectric.buildActivity(type, intent).setup(). It then prints the type name. AppRun.start does the same lookup but keeps only the activity, and it wraps ClassNotFoundException in an AssertionError. StartApp needs the ActivityController, not just the activity, because it keeps controllers in a deque and moves them through later states. That is why it copied the logic instead of calling start, and why the checked exception spreads to show and to follow.

I will give AppRun a method that returns the set-up controller and have start call it and take get(). StartApp.show then calls that method and prints the class of controller.get(), which is the same name as before. With the lookup in one place, show and follow lose their throws clause, and the Robolectric import leaves StartApp. A missing class now fails as an AssertionError rather than a checked exception. Any callers of show or follow that caught or declared the exception probably need tidying. A test should check that start and the new method resolve the same activity.